The message2 file that defines FileMessage still depends on helpers the rest of the package no longer uses. It logs parse mismatches through SdkLogger, imports ErrorMessages from app.sdk, and writes the params field through a util setParams helper. It should log and write JSON the same way as the sibling message classes, so the package has one logging path and one JSON-writing path.

Right now the private reified parse helper on JsonObject does two things. When a key holds a value of the wrong kind that isn't JsonNull, it calls SdkLogger.log with an ErrorMessages.format string. It returns null in that case. FileMessage's serializer writes "params" through setParams, converting params with JsonMapper.gson. BaseMessage2 already uses GimLogger.warn, ErrorMessages from app.util, and JsonUtil, and ChannelDeserializer uses GimLogger.warn and ErrorMessages from app.util. This file should match them and not keep its own path.

I'll change the log call to GimLogger.warn and keep the message text and the JsonNull check as they are. I'll switch the ErrorMessages import and write params with JsonUtil.putValue. I still need to check that putValue treats a null params the way setParams did. Either it omits the key or it writes JsonNull; which one it does changes the JSON output. A test should pin down two things. A FileMessage with and without params should serialize "params" the same as before. A mistyped field should log a warning while JsonNull stays silent.